Accounts whose mode is neither Real nor Demo currently lose the Top Up, Internal Transfer, cent-account and Withdraw options on the account screen, as if they were demo accounts. Only demo accounts should have these options restricted. Every non-demo account should get the same options a real account gets, so users of those accounts can fund, transfer and withdraw normally.

The option list for an account is built from a chain of takeIf checks. The Top Up entry requires TopUp in actions, plus either a Real mode or a primary, non-contest account. The internal transfer header, CentOption and FlowStepResult (the withdraw entry) all also require mode == AccountMode.Real. Each check is phrased as "is real", so any other AccountMode value falls into the demo branch and loses these options. AccountMode probably has a value beyond Real and Demo, and that account type is the one hurt here. Other checks, such as the MetaTrader, dormant and copyright ones, do not look at mode and are unaffected.

I will flip each comparison to mode != AccountMode.Demo. Demo then stays the single restricted case, and any current or future non-demo mode behaves like Real. I prefer this to listing the extra mode next to Real, because a list would break again when another mode is added. A helper property on AccountMode would need changes in another file, which is more than this fix needs. Real and Demo accounts keep their current behaviour. Demo top-up still needs a primary, non-contest account. The comment above the top-up check still says "any real account" and should probably say non-demo instead. Tests should build accounts in each AccountMode and check that the four options appear for every non-demo mode. They should also check the demo top-up rules for primary/non-primary and contest/non-contest accounts, and that CentOption stays hidden for copyright accounts.